IAPManager has small bits of needless code that static analysis flags and readers trip over. Strings that are already immutable get copied with `new String(...)`: product ids, local ids, the last purchased product id, and the title, message and button text of the error dialog read from resources. `isConnected()` also keeps a boolean local that always holds `true` until the last line, where it is set to `false` and returned. Please tidy these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In IAPManager, every `new String(x)` in these spots takes a value that is already a `String`: `product.id`, `product.localId`, the `productId` parameter stored in `s_lastProductId`, and the results of `mainActivity.getString(...)`. Java strings are immutable, so the copy only allocates a second object with the same contents. Nothing here compares these values by reference in a way that would depend on getting a fresh object. I should still check the rest of the project for any `==` on `s_lastProductId` or on the id arrays to make sure. So I can assign the values directly: the arrays from the id getters, the saved last product id, and the dialog title, message and button text.

The `isConnected()` method sets `bResult` to `true` and returns it from each of the three `isConnectedOrConnecting()` checks, for wifi, mobile and ethernet. At the end it sets it to `false` and returns it. The variable carries no state; it is just a roundabout way of writing literals. I'll remove it and return `true` and `false` directly. The try/catch blocks around each `getNetworkInfo` call stay as they are. They matter because on devices without that network type `getNetworkInfo` can return null. The `isConnectedOrConnecting()` call then throws a NullPointerException, which is caught and logged when debug is on, and control moves on to the next check. The order of the checks and the fall-through to `false` don't change.

I'm deliberately not rewriting the connectivity check onto a newer API, and not merging the three try blocks into one. Either would change which exceptions skip which checks, and this task is cleanup with no behaviour change. The null-`localId` branch in the local-ID loop also stays. Only the non-null assignment loses the copy, so the else branch still handles a missing local id the same way.

There's nothing to test here by behaviour. I'd want checks that the id arrays hold values equal to the product data, and that `isConnected()` still returns `true` when any one of the three network types reports connected, including when an earlier type's `getNetworkInfo` throws. It should return `false` when none are connected or all three throw. The dialog strings should still match the resource text. The code should also build with no new warnings.